The MQTT message listener for the guess game still logs through the old DebugLog helper from the statistic tools package. The rest of the app logs through the common LogUtils. Incoming MQTT payloads should be logged the same way, so they appear alongside the other app logs.

Right now GuessMessageListener.messageArrived first checks that the topic matches activity.topic. It then logs "MQTT_MESSAGE : " plus the payload via DebugLog.log, parses the JSON and drops messages whose target is not GuessGameState.getTargetId(). The parsing and filtering are fine. Only the logging helper is out of step. Nearby classes, such as the animator listener and the Rong send-callback tracer, already log through com.cybetra.yami.common.utils.LogUtils, so this listener should too.

The fix is to import LogUtils in place of DebugLog and call LogUtils.log with the same message string, so the log text does not change. I still need to check that LogUtils.log has a single-argument overload. Other callers use both one and two arguments, but I should confirm it. If DebugLog is being retired, other remaining call sites need a look. A test only needs to show that a matching message is still parsed and filtered by target as before.